The backup service and the backup/restore utility each build, in their own copy, the column-and-primary-key body of the Flink CREATE TABLE statement. The copies already differ in their comments and can drift apart further. We want one shared definition of how a keyed or keyless table body is closed, so both paths always emit the same DDL.

In DaapConnectorBackUpServiceImpl, after the switch fills sourceFieldAndType and sourceIdAndType, a ternary builds fieldsAndKey. Every column line ends in ",\n". When the table has a key, the PRIMARY KEY clause goes last, with the trailing comma stripped from the key list, and the last column's comma stays before it. Without a key, the final ",\n" is stripped and a newline is added back. DataBackUpAndRestoreUtlis holds the same ternary word for word. The two copies are already out of step in their comments, which is how the logic itself drifts.

I'll move the ternary into a public static helper on DataBackUpAndRestoreUtlis that takes the two StringBuilders. I'll call it from both places, and this file gets the import. Making it static avoids having to inject the utility as a bean. The keyless path matters most: an empty field builder comes out as a lone newline. A test should check both outputs exactly. With a key, the columns end with "  PRIMARY KEY (a,b) NOT ENFORCED" and the comment. Without one, there is no dangling comma before the closing parenthesis.